The netplay screen refers to its strings, row layouts and backgrounds through holder classes with meaningless names such as StringIds.H, StringIds.g, LayoutIds.l and DrawableIds.o. Nobody can tell from the code which text goes where, so mix-ups between the name and IP prompts, or between the host and join rows, are easy to make and hard to spot. The screen should point straight at the project's named Android resources (for example the netplay title and detail strings and the white and dark backgrounds), the same way the other list screens are being moved over. Its behaviour must not change.

Today the netplay activity looks up every resource through opaque holder constants. The dialog title picks StringIds.H or StringIds.G depending on whether the name or the IP is being edited. The adapter row layout is LayoutIds.l or LayoutIds.k by theme, and the list background is DrawableIds.o or DrawableIds.a. The two fixed entries use StringIds.g, c, n and h, and the progress message uses StringIds.B. None of these names says what the resource is. That is the whole problem: the code works, but it cannot be read or checked against the string files.

I want to reference the generated R class by meaningful names. The picks are R.string.netplay_name_title and netplay_ip_title for the prompt, R.layout.exchange_row_white and exchange_row for the rows, R.drawable.white_background and dark_background for the list, and netplay_host_title/detail, netplay_join_title/detail and netplay_fetching for the entries and progress. I am not renaming the holder constants in place. The other screens (StateExchange, Cheatopedia) are moving to R.* too, and the drawables are shared among all three. One source of ids is better than several parallel tables that can drift apart.

Each ternary must keep its branch order. whiteTheme true still selects the white layout and white background, and name true still selects the name title. The "XXX" replacement with the local IP, or "???" when the IP is null, stays exactly as it is, and it now applies to netplay_host_detail. I need to confirm that every new resource name actually exists in the XML with the same text as before. The holder classes probably become unused once every screen is converted, but whether to delete them still needs a look across the project.

The NetPlay test has to move to the same names. Its row helper should use R.id.entryTitle and R.id.entryDetail. It should check that row 0 shows the host title and detail with the IP substituted, that row 1 shows the join strings, and that tapping rows 0 and 1 opens dialogs titled netplay_name_title and netplay_ip_title respectively. That pins down both the text and the branch order.